When the withdraw activity is opened with INTENT_DIF set to ACCOUNT, the list is never set up, so that screen shows an unpopulated recycler view. The ACCOUNT mode should get its list initialised like the other list mode, while keeping its layout exactly as inflated.

Right now initView branches on INTENT_DIF. One mode branch hides tvAction and groupPay, makes recyclerview visible and then calls initRecyclerView. ACCOUNT matches neither mode branch, so it falls through with the layout untouched and initRecyclerView never runs. The constant's doc comment even describes this as intended. Because nothing wires up the adapter or layout manager, the account view's list stays empty and clicks from the sliding adapter are probably never delivered either.

I don't want to fold ACCOUNT into the existing list branch, because that would change visibilities the account layout relies on as inflated. Instead I'll add an else that only calls initRecyclerView. This else catches every value other than the two handled modes, not just ACCOUNT. I also need to update the ACCOUNT doc comment so it no longer claims the list is skipped. A test should check that with ACCOUNT the list is initialised and the view visibilities match the inflated layout.